Turning a potion-style skill off with the mgability skill command leaves the player with the effect. For example, switching night_vision off keeps night vision on. Turning a skill off should remove its effect right away. Other active skills, such as fire_resistance, should keep theirs.

The skill toggle branch of MGCommand stores the new state and calls AbilityEffects.apply. It then calls AbilityEffects.grantAll and syncs state to the client. It does this whether the toggle is on or off. grantAll only gives out effects. Nothing on the off path takes back the mob effect the skill granted, so a disabled night_vision stays on the player. Probably it lasts until it runs out.

I want to split the call on `on`. When the skill turns on, grantAll still runs. When it turns off, Loadout.removeEffect(player, skill) runs for only that skill. Calling grantAll on the off path would be wasted and could put back the same effect. Removing only this skill's effect leaves the others in place. The ordering stays as it is: state, then effects, then sendState. The reply still reads skillActive back.

A test should raise capacity and turn night_vision and fire_resistance on. It then turns night_vision off and ticks for a while. Night vision must be gone and fire resistance must remain, so the test confirms nothing re-grants the effect on later ticks.